Our JUnit 5 test classes, including MultiSectionPartTest, still declare the class and its test methods public, which JUnit 5 no longer needs. That is boilerplate, and static analysis flags it. The tests should use package-private visibility consistently, with behavior unchanged.

MultiSectionPartTest is a public class, and its test method toolBarShowsActionsByAlignmentAndChildrenAreLaidOutSideBySide is public too. It uses org.junit.jupiter.api.Test, and Jupiter finds and runs package-private classes and methods, so the public modifier does nothing. The nested helper Multi is already static final with a package-private constructor, so the file mixes styles. I am dropping public from the top-level class and from the @Test method and leaving the logic alone. Making things private is not an option, because Jupiter will not run private test methods. Leaving public in place would keep the analyzer warnings.

This only works if nothing outside the package refers to MultiSectionPartTest, for example a suite class or a test in another package. I still need to check that. TestToolkit is used here and does not need to change. The same cleanup is probably being made in the other Jupiter test classes. No new test is needed: the existing test should still be discovered and should pass exactly as it did before.